The helpers that close every activity except a given class, or pop the stack down to a given class, break on ordinary inputs. Null entries crash them. A missing target class either leaves a null in the stack or throws when the stack runs empty. Several open instances of the kept class collapse to one. These helpers should simply skip null entries and keep every matching instance. Asking to close down to a class that is not open should do nothing.

The method that finishes everything except `cls` keeps only a single `keepActivity` reference. With two instances of `cls`, the last one overwrites the earlier one, so the earlier one stays alive but drops out of `activityStack`. Because the `else` branch also catches null entries, a null can end up as the kept entry. When nothing matches, `activityStack.add(keepActivity)` pushes null. I'll collect every non-null match into a separate stack and `addAll` it back after clearing, which keeps their order. The two-class variant already collects matches, but its `else` calls `finish()` on null. Narrowing that branch to non-null entries fixes it.

`finishAllActivityUntil` pops in an unbounded loop. If `cls` is absent, it eventually pops an empty `Stack`, and a null entry throws on `getClass()`. I'll return early when `containActivity(cls)` is false. I still need to confirm that helper does a plain class check over `activityStack`. Inside the loop I'll skip nulls. Tests should cover: several instances of the kept class all surviving; null entries causing no crash and not being re-added; an absent class leaving the stack untouched; and popping stopping exactly at the topmost matching instance.